A PDF downloaded and opened in the advanced reader is stored without the address it came from. Sharing it from the reader then cannot give a link that lets another person download and open it. Downloaded PDFs should keep their source address so shared links work. Reopening one from the downloads list should also be recorded like the first open.

Today `openPdfViewerActivity` builds a `PDFModel` from the id, title, subtitle, file name and file path, saves it through `savePdf`, then opens the reader. The saved record never gets a pdf URL. The share action probably builds its link from that field, so a downloaded book shares a link with nothing to download. I could try to rebuild the address from the file name, but that is guesswork. The download activity already holds `fileUrl`, so the caller should pass it in and the model should store it with `setPdfUrl`.

The new parameter means every caller must change. The download activity passes `fileUrl`. Any other callers still need a look, and one passing null would still produce an unusable share. Separately, `PDFListActivity` reopens stored files straight through `openReader`. It should go through `savePdf` too, so that a reopen adds a history row and a stats callback. Tests should pin down two things. Sharing from the reader after a download yields a link that leads to the download screen and a reader with id 9003. A reopen from the drawer brings the history row count and stats calls to two.